The serializer for SavedRecommendationBulletin refers to its descriptor, encoder, decoder and element serializers through short, unclear type and method names, such as wr.d0_2, ur.g_2, vr.a_2, and calls like r, z, m, q and v. Nobody can tell from reading it which value is encoded how, so checking the field order, nullability or the enum handling means guessing. I want this serializer written against the readable kotlinx.serialization API names, matching the sibling serializers being converted alongside it. The stored format and runtime behaviour must not change, because saved bulletins already on disk must still load.

Right now SavedRecommendationBulletinSerializer implements wr.d0_2 and keeps its descriptor as an ur.g_2. In b, it opens a vr.a_2 through decoder.d and loops on r until that returns -1. Each index from 0 to 7 reads one field and sets bit 1 << index in seenMask, and any other index throws UnknownFieldException. Afterwards it calls c on the composite decoder and builds the object with the mask. Encoding in c mirrors this: z, q, e, h and g are called per index, then c closes the structure. d returns the element serializers and e returns the descriptor. The static block registers eight names, from id to rid, all with the optional flag set to false.

The problem is readability, not logic. Every one of those names is unclear, so matching a call to its meaning takes context. Three of the calls stand out. q on the decoder and h on the encoder handle the nullable strings. v and g handle the enum through childSerializers[5]. e(2, price, serialDescriptor) puts the descriptor last, unlike every other call here. With the library names the mapping is obvious. wr.d0_2 becomes GeneratedSerializer, ur.g_2 becomes SerialDescriptor, vr.c_2 and vr.d_2 become Decoder and Encoder, and the composite types become CompositeDecoder and CompositeEncoder. wr.q1_2.a becomes StringSerializer.INSTANCE, wr.q0_2.a becomes LongSerializer.INSTANCE, and wr.l0.a becomes IntSerializer.INSTANCE. wr.e1_2 with l becomes PluginGeneratedSerialDescriptor with addElement.

I considered a larger cleanup that would rename the override methods b, c, d and e as well. QuizCarSerializer goes that way and turns b into deserialize. Here I keep b, c, d and e, because the overrides have to line up with whatever the interface declares, and that declaration needs a look before I rename anything. I also keep com.facebook.imagepipeline.nativecode.b_2.q as the nullable wrapper in d. Its name is unclear, but it probably produces the nullable form of the string serializer, and swapping it would be a behaviour change rather than a rename. I'm keeping this to a one-to-one substitution so the encoded form cannot drift.

The details I must preserve are these. Indices 3, 4 and 7 stay nullable and still pass the previous value so a repeated key merges. Index 5 still goes through childSerializers[5]. Index 6, url, stays a non-null string, and index 1 stays a string. The price call is the one spot where argument order changes: it becomes encodeIntElement(serialDescriptor, 2, price), with the descriptor first like every other element call. seenMask bits and the UnknownFieldException path stay as they are. endStructure must still come after the loop. All eight elements remain registered as non-optional, in the same order and with the same names.

The same conversion is happening in SavedRecommendationsSerializer, QuizCarSerializer and SiteUserSerializer, and probably in more serializers that use these wr, ur and vr types. Those need to move together so nothing is left mixing the two naming schemes. Any imports of the old types in this file's package should also be checked once the references are gone.

A test should round-trip a fully populated SavedRecommendationBulletin, and one with imageUrl, recommendationType and rid set to null, through JSON, and get equal objects back. It should check that the JSON keys are exactly the eight registered names and that price comes out as an integer. Decoding a payload that is missing a required key should still fail. Decoding a stored sample produced before the conversion should give the same object as before.